Two problems in the cart's quantity editing. The count dialog accepts 0, when it should keep the dialog open, leave the line unchanged and show "购买数量不能为0". After a line's style is switched to another SKU, the count is still checked against the old SKU's stock. The limit should be the new SKU's stock, so users cannot order more than is available.

Typing a count above stock in the edit dialog already shows "不能购买超过库存数量", keeps the dialog open and leaves the line's qty alone. A typed 0, though, is probably taken as a valid count and goes through. I want 0 handled the same way as an over-stock value but with its own toast, "购买数量不能为0". When the style of 红富士苹果 changes, line 1006 is replaced by 1008 ("礼盒装"). The stock bound used when editing is likely still the value cached from the old SKU, so it has to be refreshed from the chosen SKU.

In the cart tests, the zero case goes between the over-stock entry and the valid entry of 5. It should check the toast, that the dialog stays open, and that qty stays at 2. After the style switch, typing 11 against the new stock of 10 must be refused with the stock toast, and line 1008 must stay at 1. Other tests touch catalogue price filtering and review images, which are separate fixes.